Two local variable names in FileUtil get in the way of reading it. In the unzip loop, the count of bytes returned by each read is named `off`, which suggests an offset into the buffer even though it is passed as the length to write. In the path/URL resolver, the lower-cased copy of the input is named `cplFilePathOrUrl`, an unclear abbreviation. Rename both so they say what they hold. The rename must not change behaviour: extraction output and every scheme mapping should stay exactly as they are today.

The unzip loop reads from `zipIn` into a 2048-byte buffer and calls `fos.write(buffer, 0, off)` until `read` returns -1. The variable holds how many bytes that read returned, and it is passed as the length argument to `write`, while the literal `0` is the actual offset. Calling it `off` invites a reader to think it is that offset. I'll name it `length`, which matches its role in the `write` call. Nothing else in the loop changes: same buffer, same -1 sentinel, same flush and close afterwards.

The resolver lower-cases `filePathOrUrl` once so that schemes such as `file://`, `cache://`, `doc://`, `e-cache://`, `e-doc://` and the `asset` variants match regardless of case. The comment above it already says that substrings come from the original string so that path casing is kept. The variable name `cplFilePathOrUrl` does not say any of this. `lowerFilePathOrUrl` makes it clear that the variable exists only for the `startsWith` checks, and that the `substring` calls have to keep using `filePathOrUrl`. I considered dropping the variable and using `regionMatches` with ignoreCase in each branch. That would rewrite every condition and risk shifting an offset, and a rename is all this needs.

Every use has to be renamed: the declaration and each `startsWith` test in the if/else chain, including the first combined check for `/`, `https://` and `http://`. The `substring` arguments (7, 6, 7, 5, 9, 7, 8, 7) and their return expressions stay exactly as they are. The branch order matters, because `file:///` is tested before `file://` and `asset:///` before `asset://` and `asset:/`, and that order also stays as it is. Both variables are local, so no callers are affected. I'll still search the project for any stray reference to the old names, in comments or elsewhere.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the resolver, that means mixed-case schemes such as `FILE:///Foo/Bar` still resolve with the path casing preserved. Each `cache`/`doc`/`e-cache`/`e-doc` input should still map to the same directory-based path. The three `asset` forms should all still come out normalised to `asset:///`. For the unzip side, extracting an archive whose entry is larger than 2048 bytes, so that the loop runs more than once, should produce a file byte-identical to the source.